Several job tests each carry their own private copy of the "trigger a Quartz job now and wait until it has executed" helper. The copies differ: some wait 60 seconds and others 5 minutes, some register their listener under a fixed name, and each autowires its own Scheduler. Tests that need to call the service layer as a logged-in user also have no shared way to do it. These helpers should live once in the common web test base. Job tests then run jobs and act as users the same way, and new tests do not copy the boilerplate again.

Right now FileParseJobTest, QuartzJobsTest and FileErrorParseJobTest each autowire a Scheduler and define their own runJob or run method. Each version adds a JobListenerSupport filtered by KeyMatcher on the job key, calls triggerJob, waits on a CountDownLatch and removes the listener in a finally block. The copies drift. QuartzJobsTest names its listener "test" and FileErrorParseJobTest names it "fileErrorParse", both waiting 60 seconds. FileParseJobTest uses "test" plus System.nanoTime() and waits 5 minutes. A fixed listener name can clash if two registrations overlap, so the nanoTime-suffixed version is the one to keep.

I'll put a protected runJob(String jobName) on WebTestBase and fetch the Scheduler from wac rather than autowiring it. The base class already holds the context, and this avoids adding a field that every subclass inherits. The timeout is 5 minutes, because file parsing can be slow and the jobs that used 60 seconds lose nothing by a longer ceiling. The listener is still removed in finally, so a failed await does not leave it attached to the scheduler. FileErrorParseJobTest keeps its JOB constant and passes JOB.getName(). That is why it still imports JobKey. The other two tests pass their job detail names directly. Their unused imports and Scheduler fields go away.

I'm also adding signedIn(username, Callable). It builds a Shiro Subject from the "securityManager" bean, logs in with UsernamePasswordToken(username, "x") and executes the callable as that subject. Service methods look up the department of the current user, so tests calling them directly need a real subject. The "x" password matches what the as() helper sends over Basic auth, which probably means the test realm ignores passwords. That needs a look. The existing job tests should still pass unchanged, and each job's log-count assertions still confirm that the job really ran.